When DWH orders load successfully on My Orders, the state update goes through a shared MultiCaseActionLambda keyed by case 28 and an unchecked cast. The update should be written plainly in the orders code: loading stops and the list is replaced, with no hidden dispatch.

Right now DwhOrdersStateCollector handles the non-error result by reading the current list size and then calling setState. Inside setState it builds a MultiCaseActionLambda from the checkout package with case number 28, the model and mList, invokes it on the state and casts the result to MyOrdersState. It is unclear what case 28 does without tracing that shared lambda, and the cast would fail at runtime if it ever returned something else. I'll replace this with model.currentState.copy(isLoading = false, list = mList) and drop the checkout import. That matches what the success path needs, and I expect it matches what case 28 does, though I should confirm that before removing the dependency.

The size is still read before setState, so count only includes the earlier orders. A count of 0 still skips ScrollToDwhOrdersEffect. The sign-in button in MyOrdersFragment uses the same kind of numbered lambda, so it gets a named goToSignIn at the same time. A test should check that loading ends, the list becomes mList, and the scroll effect carries the earlier count only when that count is nonzero.